Two helper functions have names that describe the wrong behavior. One is called as if it resets the pager, but it makes the chat page peek toward the feed and spring back. The other is called as if it plays on exit, but it just plays the "saved" sound. Rename both so call sites read truthfully.

In MainScreen, a LaunchedEffect calls resetToFirstPage(pagerState) while feedDescubierto is false. That helper only acts when the pager rests on page 0 with no scroll in progress. It then animates to page 0 with a pageOffsetFraction of 0.22, so the first page slides partly aside and springs back. The comment above the call already says "se asoma hacia el feed", so "reset" misleads readers. peekAtSecondPage matches what the user sees. Likewise, saveSoundOnExit is launched when the city is saved. It only calls SoundManager.save(), and nothing ties it to leaving the screen, so playSaveSound fits better.

This is a pure rename. Bodies, guards and the animation spec stay as they are. Any other callers of either helper need updating too, and a project-wide search should confirm none are left. No behavior test changes. A compile check is enough, since an existing test referring to the old names would fail to build.